MediaUtils loads cover art through Glide, builds share intents on a background RxJava stream, and falls back to AppCompat when a drawable cannot be loaded. All of this goes through unclear short names such as b2.j_2, t2.d_2, q9.i_2, t9.a_2 and f.a_2. Nobody can tell what these calls do, and they do not match the library types the rest of the app now uses. The file should express the same behaviour through the libraries' ordinary public API. Sharing, art loading and drawable fallback should work exactly as before, and the code should be readable and maintainable again.

Today this file does three kinds of work. It loads images with Glide through a chain of one- and two-letter calls: a disk-cache setting taken from j_2.b, then error and placeholder drawables, an optional no-animation call, a signature object built from "" plus the file's lastModified and 0, an optional crop call, and finally the target ImageView. It shares media through an observable created from q9.i_2, scheduled with ka.a_2 and s9.a_2, and collected into a t9.a_2 container. When ContextCompat throws, it loads a drawable through f.a_2.b. None of these names explain themselves, and they do not line up with the types the surrounding code uses.

The need is consistency. Other classes are moving to the real types at the same time. ChangeThemeActivity2 injects io.reactivex.disposables.CompositeDisposable in place of t9.a_2. SearchPresenter2's constructor and SongFragment2's field do the same, and they switch to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Because callers hand their CompositeDisposable to shareMedia, its parameter has to take that type. I keep the parameter name schedulerProvider so the call sites need no further edits, even though the name is misleading.

I am not restructuring the file. I map each call one-for-one onto its named counterpart, and I read the chains by their position and shape. The cache constant becomes DiskCacheStrategy.NONE. The two resource calls become error and placeholder. The bare no-argument calls become dontAnimate and centerCrop, in their original order. The signature becomes MediaStoreSignature with the same three arguments, and the terminal call becomes into(imageView). Glide.with(context).load(url) starts the chain. Keeping lastModified in the signature still matters: with no disk cache, the memory cache is what must be invalidated when the file changes. On the Rx side, create, subscribeOn, observeOn, subscribe and add replace the opaque calls. The emitter becomes ObservableEmitter, and d and a become onNext and onComplete. The drawable fallback becomes AppCompatResources.getDrawable.

Some edge cases stay as they are. The null-schedulerProvider path in shareMedia still builds the intent synchronously. The mask-loading method still returns early when the file does not exist. Both Glide calls stay inside the try/catch that logs through DebugLog. One behaviour needs a look rather than silent acceptance. prepareShare emits a null intent when listMedia is empty, and the comment says so. RxJava 2 probably turns a null passed to onNext into an error, so that case likely ends in onShareError instead of finishShare. I want to confirm what finishShare and onShareError do for an empty list. The bitmap helpers also still pass intrinsic sizes straight to createBitmap, and the comment there notes that -1 is rejected.

Beyond this file, every caller of shareMedia has to pass a CompositeDisposable. The imports for DiskCacheStrategy and MediaStoreSignature replace the old b2 and t2 imports. The project also needs the RxAndroid dependency for AndroidSchedulers, which I still need to check, along with any remaining references to the old short names elsewhere.

A test should check the following. shareMedia with a non-null container adds one disposable and delivers the intent on the main thread. With a null container it shares without showing the "sharing" title. prepareShare emits exactly one item and then completes. For images, the Glide request should carry the NONE strategy, the ic_song_dark or mask placeholder and error drawables, and a signature that changes when the file's lastModified changes. The mask variant should additionally apply dontAnimate and centerCrop.